On the channel promotion product list, pulling to refresh while the next page is still loading can corrupt the list. When the old page response arrives after the refresh, its items end up appended to the freshly reloaded list, which duplicates or mixes up products. The first load should also show the adapter's loading state, not only the progress bar. A response whose product list is missing should not crash the screen. The list should always reflect one consistent fetch.

Right now getPromotionProductListData(isRefresh) builds a request for page 0 on refresh, or for the current page otherwise. It registers the call with addCall and enqueues it. The swipe refresh listener calls it with true and nothing more. A pagination request that is already in flight therefore still completes. Its onSuccess appends items and presumably advances page, on top of the list the refresh rebuilt. On the first load in onResume-style code guarded by page == 0, only the ProgressBar overlay is added, and the adapter is never told it is loading.

My fix is to keep a reference to the most recent non-refresh call in a pageCall field. The refresh listener cancels it before starting the page-0 request. I only track non-refresh calls because the refresh is the one that should win. Cancelling a finished call is harmless, so I do not need to clear the field afterwards. A refresh-vs-refresh race is not addressed here.

I will also set adapter.setLoading(true) before the initial fetch. In onSuccess the non-empty branch iterates getPromotionProductList(). I will guard that list against null, because on a later page a null list currently falls into the for-loop. I still need to check that a cancelled call does not reach onSuccess or show an error through ICheckCallback. Tests should cover these cases:
- Triggering refresh during a pending page load yields exactly the page-0 items.
- A null product list on a later page leaves the list unchanged without throwing.